The patrol class/dormitory selection screen crashes or comes back empty when Android recreates it, for example after process death or a configuration change. The fragment needs to survive recreation and keep the department/person data it was given, so the selection keeps working.

Today the fragment has only a constructor taking an ISpanClick callback. When the system restores a fragment, it instantiates it through a public no-argument constructor, so recreation probably fails with an instantiation exception. The partolDepartPer passed in through setInitInfo also lives only in a field, so a restored instance would have no data. The fix is to add an empty public constructor, write partolDepartPer into the outState bundle as a Serializable under "partolDepartPer", and in onCreate, after EventBus registration and fetching mFragmentManager, restore it through setInitInfo when savedInstanceState is present and the field is still null.

Going through setInitInfo rather than assigning the field keeps whatever else that method sets up. I still need to check that it is safe to call before the view exists, and that PartolDepartPer actually implements Serializable. The callBack is not restored, so after recreation it stays null. Any use of it needs a look, and it probably has to be rewired by the host. A test should recreate the fragment and check that partolDepartPer comes back non-null.